The career screen's drawing code declares two locals that are assigned inside expressions and then never read. One holds the mission database, assigned while building the "current/total" mission counter. The other holds a font, assigned while working out the vertical position of the money text. These in-expression assignments make two already long drawing calls harder to read and suggest a reuse that never happens. I want them gone so the code reads directly. What is drawn, and where, must stay exactly the same.

In CareerScreen's draw routine, the mission counter is built from `1 + GameController.instance.getMissionDb().currentIndex`, a slash, and the size of `missions`. For the size, the code assigns `missionList = GameController.instance.getMissionDb()` inline and then reads `.missions.size()` from it. A few lines later the money text's y coordinate subtracts `((font = Game.getFont(0)).cellHeight + 2)`. Neither `missionList` nor `font` is read again in the lines that follow, so both declarations and assignments are noise. They are probably left over from a mechanical expansion of temporaries.

The fix is to drop both declarations and use the calls directly: `GameController.instance.getMissionDb().missions.size()` and `Game.getFont(0).cellHeight + 2`. I considered the opposite cleanup, fetching the mission db once into a local and using it for both `currentIndex` and `missions`. Inlining is a smaller change and matches how the `currentIndex` half of that call already reads. `getMissionDb()` is already called twice in that expression, so the number of calls stays the same. The parentheses around `cellHeight + 2` must stay so that the whole sum is subtracted and the position doesn't change.

The things to check are that `getMissionDb()` and `Game.getFont(0)` are plain getters, which they probably are. Evaluation order is unchanged either way, because the assignments only stored results that were already computed. After the change the `BitmapFont` and `MissionList` imports may be unused in this file, so I should check whether anything else here references those types. A rendering check should confirm the counter still prints 1-based, for example "3/8" when `currentIndex` is 2 of 8 missions, and that the money text sits at the same y.